When the kiosk's price lookup gets an error reply ("E") from the server, it should simply show the "product not found" message. Today the error branch does extra unneeded work on the reply first, which can probably make it fail before the customer sees that message.

In ServiceSocket, the reply handler branches on responce.getCmd(). When it equals CMD_ERROR, the code first casts responce to ResponseError into a local it never reads. Then it calls listenerResponse.returnDataError(true, …) with the producto_no_encntrado string. The cast adds nothing, since only the command is needed to pick this path. And if the parsed reply for an "E" command is a plain Responce or another subtype, which still needs a check in the parsing code, the cast throws ClassCastException and the not-found message never reaches the listener.

I'll drop the cast and the now-unused ResponseError import, and leave the returnDataError call and the "A" branch as they are. I'm not switching to an instanceof check, because no ResponseError field is used. A test should feed an "E" reply that is not a ResponseError and assert that returnDataError is called with true and the not-found string.